A lost-article record keeps its item id in a field called description, its article type id in category, and its report PDF URL in location. That makes parsing and every consumer hard to read and easy to misuse. Each field should be named for what it actually holds.

In toComplaint, the parser maps the server's ItemID onto setDescription and ArticleID onto setCategory. It also puts ReportURL into setLocation. The Complaint class comment admits the mismatch, so anyone reading a call like getDescription() has to remember that it really returns an item id. I want the model to say what it carries: itemId, articleId and reportUrl, each with its own getter and setter. The parser then maps ItemID, ArticleID and ReportURL onto them directly. The other keys, LANo, ArticleName, Description, Status and RegisteredOn, keep their current setters.

Renaming is better than leaving the names and adding comments at each use, because the misleading names already leak into callers. The same kind of cleanup is happening for Contact and Profile, and it follows the same reasoning. Every caller of the old getters probably needs updating, so I still need to check the adapters and screens that read the PDF URL or the ids. A test should parse a sample article and check that each JSON key ends up in the matching getter.